In FileDownloadManager, the comparator that sorts downloaded files by modification time and the cache-trimming method use vague variable names (s, t1, tmp). That makes this code harder to read and maintain. The names should say what the values hold, and behavior should stay exactly the same.

The sort comparator in sortFilesByModifiedTime takes parameters named s and t1, which look like IDE defaults and say nothing about their contents. They are file paths that get wrapped in File objects so lastModified can be compared. In trimCache, tmp holds downloadedFiles.get(0), the oldest entry once the list is sorted. It is deleted from disk, removed from the list, and logged, and then the method recurses while the list holds more than 100 entries. I am renaming these to path1, path2 and oldestPath so each name says what the value is.

This is a naming-only change, and all three are local, so nothing outside these two methods needs updating. I am not restructuring anything. The recursion, the unchecked delete() result, and the log message text all stay as they are. I am only swapping the variable inside the string concatenation, so the logged output is unchanged. No new test is needed. Any existing tests of sorting order and trimming behavior should still pass unchanged.